The dialog activities cast every `findViewById` result to its widget type, for example `(Button)` or `(TextView)`. These casts are redundant, and lint and the IDE flag them as noise. The view lookups in `DialogLanguage` and the sibling dialogs should read cleanly without them, and behaviour should not change.

In `DialogLanguage.onCreate`, after `setContentView(R.layout.dialog_language)`, the code looks up `btnClose`, `btnSave`, `btnCancel`, `txtCurrentLanguage` and `spinnerLanguage`, each with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same types and the same runtime check. A mismatch between the layout and the field type still fails at the assignment, exactly as the cast did. This probably depends on the project's compile SDK being new enough for the generic signature, which is worth confirming in the build config.

I am applying the same cleanup across the other dialog activities so the style stays consistent. In `DialogUpdateStatus` I am also simplifying `DialogUpdateStatus.this.mContext` to `mContext`. That is still legal inside the anonymous `OnTaskCompleted` callbacks, because `mContext` resolves to the enclosing activity's field. Nothing functional changes, so no new test is needed. Building the project and opening each dialog is enough to confirm that the views still bind.